The driver PK detail screen keeps the full pixel length of each of its ten comparison bars in a field called `addForce`. The name says nothing about what the list holds. Anyone reading the fill code or the bar animation has to rely on the nearby comments to learn that these are bar lengths. The field should be renamed so that it says what it stores, and the comments that mention it should be updated to match. Readers should then be able to follow the bar animation without guessing. The screen should behave exactly as it does today.

The list is filled when the PK response arrives. The first four entries are fuel and behaviour scores, each scaled as barWidth divided by TOTAL_LENGTH times the score. The next two are speeds, drawn as a full bar above TOTAL_COUNT and otherwise scaled by TOTAL_SPEED_LENGTH. The next two are mileages, drawn as a full bar above TOTAL_MILE_LENGTH and otherwise scaled against it. The last two are condition (exam) scores. After that, currentAddCount is reset to 1 and the timer starts. On each step, setProgressBar reads indexes 0 to 9 and sets each view's width to the stored length times the step, divided by TOTAL_LENGTH. So every value in the list is a full bar length in pixels, and the comments already describe it that way.

The only problem is the identifier. It is unclear why the field is called `addForce`. Nothing is added as a force, and the name suggests an increment or physics rather than a stored target width. Together with `currentAddCount`, it makes the animation look more complicated than it is. Naming the field `barLengths` matches the comment above the fill code, which calls the values the full bar length in pixels for each of the ten bars. It also reads naturally at the point of use: the bar length times the step.

I am considering a larger restructuring. The ten hard-coded indexes, and the fixed order shared by the fill code and setProgressBar, invite replacing the list with named fields or a small per-bar holder. That would remove the coupling that the javadoc has to warn about. But it would change the structure of both methods and risk getting the order of the views wrong. The goal here is readability at no risk, so I am keeping the ArrayList<Float>, the order and every formula exactly as they are, and changing only the name. I am also leaving `currentAddCount` alone. It is a step counter passed through the handler, and renaming it would touch the timer and handler code as well.

The field is private, so every reference is inside this class. Besides the fill block and setProgressBar, I still need to search the rest of the class for any other reads of the list, for example in the handler or a cleanup path. I also need to update the javadoc on setProgressBar, which names the field twice, once for the full length and once for the order the fill code must follow. Leaving the old name in comments would defeat the purpose of the rename.

There are no new edge cases, because the arithmetic does not change. The speed cap still compares against TOTAL_COUNT while scaling by TOTAL_SPEED_LENGTH, and the comment notes that both are 100. The mileage cap still uses a strict greater-than, so a mileage exactly at the limit goes through the scaling branch and comes out as the full width anyway. The step reset to 1 before the timer starts stays as it is.

A test should pin down that the widths stay the same after the rename. A score of 80 with a barWidth of 360 should give a full length of 288. That should become 144 pixels at step 50 and the whole 288 at step 100. A mileage of 4000 should give 180, and speeds or mileages above their caps should give the full barWidth. Each index should still land on its matching my/other view, in the order fuel, behaviour, speed, mileage, condition.